On the news screen, when a category is refreshed and the server now returns no news for it (count 0, empty list), the list keeps showing the stale rows from the earlier load instead of going empty. Users then see articles that no longer exist. A refresh that comes back empty should clear that category's list, so that what is on screen matches what the server says. The news test should cover this.

The news tabs are JournalismListFragment pages hosted in a ViewPager (vp_journalism). Each page handles server replies through callResponse, keyed by a tag such as "refresh". It probably only replaces the adapter's data when the returned list has items, so a reply with count 0 and an empty list leaves the old rows in place. The search result list has the same problem: its refresh with an empty recruitmentInformationList is also expected to empty the list, so the fix follows one pattern in both places. When a refresh reply arrives, clear the current data first and then add whatever came back, rather than guarding the whole update on the list being non-empty. Load-more replies must still append. Only the refresh path clears.

For the test, I extend the J22 news test after the details check. I look up the first page by the FragmentPagerAdapter tag "android:switcher:" plus the pager id plus ":0". Then I feed it a refresh reply of {"newsList":{"count":0,"list":[]}} directly through callResponse, and assert that the RecyclerView adapter's getItemCount is 0. Calling callResponse directly avoids needing a server state where the category really is empty. This test needs the fragment import and otherwise reuses the list and news activity from earlier in the test.